In the contacts view, the contact list only selects a contact and shows it in the edit panel. There is no quick way to write to someone or call them from the list. A right click on a contact should open a small menu with one mail entry per e-mail address of that contact, followed by the call and message actions for its first phone number. The clicked contact should become the selected one, so that the editor shows the contact the menu refers to. This makes the contact list useful for actually reaching people, not only for editing their data.

Today the contact list in ContactsView has a cell renderer and a list selection listener that calls showSelected. Nothing reacts to the mouse beyond normal selection, so a right click does nothing special. The contact actions already live in ContactActions, with openMail for an address and createActions for a contact. From the expected menu texts these appear to be FaceTime call, FaceTime video, text message and WhatsApp, all for the first phone. So the need is mostly to hook those into the list rather than build new behaviour.

I add a MouseAdapter to the list and handle the right button in mousePressed, using SwingUtilities.isRightMouseButton instead of isPopupTrigger. The popup trigger fires on press on some platforms and on release on others, and I want a single predictable moment. I take the row from locationToIndex, select it, and show the menu at the click point. Selecting first routes through the existing selection listener, so the edit panel switches to the contact the menu acts on. The index >= 0 check covers an empty list, where locationToIndex returns -1. A click below the last row still maps to the nearest row, which seems acceptable for a list. SwingUtilities is already used in this class, so it needs no new import. MouseAdapter, MouseEvent, JPopupMenu, ContactActions, ContactFieldType and ContactItem do.

I build the menu in its own public method that takes a Contact and returns a JPopupMenu. A test can then check the entries without synthesising mouse events or showing a window. For each item returned by getItemsOfType(ContactFieldType.EMAIL, true), I add an entry labelled with the localised "Email" text, a colon and the address, which calls ContactActions.openMail with that address. After those come the items from ContactActions.createActions, so the call and message logic stays in one place and is not repeated here. The class comment gets one sentence about the right click.

A test should build a contact with one e-mail address and two phones, ask a fresh ContactsView for the menu, and compare the item texts in order. That means the mail entry first, then exactly the four actions of the first phone, with nothing for the second phone. With the German bundle loaded, the mail label should read "E-Mail: " plus the address. I still need to confirm that the "Email" key in the strings bundle gives that text.